On the product details screen, the quotation progress bar can keep spinning after a quotation request fails. Also, the stored sort order sent with the quote request ignores whether domestic or foreign quotes are asked for. Both need fixing so users see the correct state and ordering.

Right now the request builder puts bCacheBean.twOrder into the params for every twType. So whichever ordering was last saved gets sent for both quote kinds. The cache probably keeps two orderings, a domestic one and a foreign one, so I'll choose between them by twType: "2" takes twOrderForeign and anything else takes twOrderDomestic. That default for unknown types needs a look against what the server expects. The cache class has to provide both fields. Anything still writing the single twOrder needs checking too.

In callBackFailure, the progress bar is hidden only when method.equals(kQuotationUrl). The tag passed back probably carries more than the bare URL, such as appended parameters, so the equality never matches and the spinner stays up. I'll switch to startsWith, which matches the WHB and Gjs detail screens. A test should check that a failed quotation call with an extended tag hides progressBar, and that each twType sends its own order value.